The delegate that remembers which contact a meeting was requested for, and marks that contact as having meetings once the calendar result succeeds, is named NorteVexCreatedDelegate. Its info conversions carry the same opaque "NorteVex" name. The name says nothing about its purpose, so readers of the after-call and meetings code cannot tell what it does. It should be named for contact meeting creation across its users.

Today AfterCallViewModel takes a NorteVexCreatedDelegate in its constructor. In back() it calls setPendingContactUuid with the call's contact uuid, then passes info.toNorteVexInfoFromRecord() to nav.addMeetingToCalendar. The class's own doc comment says it tracks the pending contact for a meeting request, and the conversion functions build a ContactMeetingInfo-style record with contactUuid, name and email. So "NorteVex" is just an unclear label. I'll rename the class to ContactMeetingCreatedDelegate. The conversions become toContactMeetingInfo and toContactMeetingInfoFromRecord, which match the alias another caller already imports the function under. I'll keep the app.nortevex package for now so this stays a pure rename and doesn't also move files between packages.

This is a rename only. Behaviour in back() must stay the same: set the pending uuid first, then navigate. The rename has to reach every reference. That means the Dagger factory's provider fields and constructor parameters, the two members injectors, AfterCallFragment, ContactListMeetingsFragment and the aliased import elsewhere. Any file I miss fails to compile, so a clean build plus the existing after-call tests are the real check. The field names contactMeetingsDelegate in the fragments already fit and can stay.